The app's screens no longer build cleanly against the shared view helpers. Activities, dialogs and view holders call these helpers under several different names and older package paths. Some use a click helper under another name such as setOnSingleClickListener, some go through a ViewClicks object, and some call hideNavigationBars on the window, which nothing provides. The snackbar animation also depends on an interpolator class that no longer resolves. I want one shared helper location that every caller can import, with throttled clicks working under any of these names, navigation-bar hiding available, and the snackbar animation still running.

This extensions file already provides setThrottledClickListener, touch throttling, keyboard hiding, day-text binding and the constraint-height helper. Its package is probably app.extensions, since the callers I am fixing import from there. Callers have drifted. The torneren activity imports createIntent, hideNavigationBars and setOnSingleClickListener from a bare extensions package. Other places call setClickListener or ViewClicks.setThrottledClickListener. Nothing provides a window-level way to hide the navigation bars. The file also imports app.interpolator.SnackbarInterpolator, which no longer resolves.

I could rename every caller to setThrottledClickListener. That is the direction I am taking in the view holder and the about screen. But the caller code suggests several other names are in use: setOnThrottledClickListener, setDebouncedClickListener, setOnSingleClickListener, onSingleClick, onClick and debounceClick. So I will add thin one-line forwards for these that pass the listener through as the named listener argument, and let any other parameters keep their defaults. All of them then behave exactly like setThrottledClickListener. For the interpolator, I will alias androidx's FastOutSlowInInterpolator to the SnackbarInterpolator name. That way the existing animation code compiles unchanged and I avoid recreating a custom class. The easing may differ a little from before, which is acceptable for a snackbar. Window.hideNavigationBars will use WindowInsetsControllerCompat on the decor view. It hides only navigationBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe brings the bars back briefly and the status bar is left alone.

Callers still need their imports moved to app.extensions, and orZero needs to come from app.extension. The activity's snackbarAlert.show() call will become startSnackbarAnimation, which I should confirm exists here with that receiver. A test should check that each alias suppresses a rapid second click just as setThrottledClickListener does. It should also check that hideNavigationBars hides the navigation bars but not the status bar, and that the snackbar animation still runs to its end.